The chat message attachment binding no longer lines up with the rest of the message bindings. Its sibling binding classes keep their bound values in fields that follow the project's "m" prefix convention for members, but this class still stores and reads short names such as user, message and file. It also still treats a message id as a number, while message ids are probably strings now. The class should follow the same member naming, use the current id type, and keep binding exactly as before, so the message item builds and renders like its siblings.

Right now every setter in ChatMessageBinding except setChat does the same thing. setLiked, setOwn, setUser, setMessage and setFile each store the value in a field (isDownloading, showAvatar, user, message, file) and then set their own bit in mDirtyFlags under the lock: 4L, 8L, 16L and 32L for the last four. After that they request a rebind. setChat only stores chat. executeBindings snapshots and clears the flags under the same lock, then copies those fields into locals. One of these locals is named user, one message, one file. The rest of the pass reads only those locals.

The sibling bindings, MessageAttachmentImageBindingImpl and AttachmentMessageItemBinding, are moving to mUser, mMessage, mFile, mShowHeader and similar names. So the shared base declarations are probably being renamed too, and this class has to write and read the m-prefixed names or it stops compiling. I'll keep the rename to field access only. Each setter keeps writing the same slot it writes today: setLiked still feeds the downloading field and setOwn the avatar field. The dirty bits stay the same, and so do the 0x88, 0x90 and 0xa0 checks that gate the user, message and file work. That setter-to-field pairing looks odd to me, and it deserves its own look rather than being mixed into a naming change.

Inside executeBindings I could keep short local names and only change the right-hand side. The sibling classes instead name the snapshot locals after the fields (mUser = this.mUser), so I'll do the same for user, message and file. The local deliberately shadows the field, so everything after the snapshot reads the copy taken for this pass. That matters because a setter racing a running pass is meant to land in the next pass, not leak into this one. The boolean locals isLiked and isOwn keep their names and just read the renamed fields. The call sites that pass values on also use the renamed locals: headerBinding.setUser and headerBinding.setMessage, and the offline and downloading checks on the file.

The second point is the message id. The local that takes getId() is declared long, and its null fallback is 0L. If Message.getId() now returns a String, that line no longer compiles. The local becomes a String, and the branch with no message falls back to null instead of 0L. The other fields read from the message keep their types and fallbacks: likes and unread count, chat id, type, liked and status.

The edge case is what consumes messageId further down. The comment says fileNameText shows the message id, so I still need to check how that value reaches the text view. It might go through a String.valueOf or a number format that assumed a long, or it might be set directly. A null id has to end up as empty text, not "null" and not an exception. I also need to look for any other users of the old field names in this class, and check whether anything outside calls the fields directly rather than the setters.

A test should bind a message with a string id and check that fileNameText shows it, and should check that clearing the message leaves fileNameText empty. It should also set a user and check that the initials, avatar and header user update, and set a file and check that the progress, url and offline-copy visibility still follow it. Finally it should confirm that each setter still triggers a rebind of only its own views, which pins down that the dirty bits did not move during the rename.